Dragging a text overlay sideways in the banter editor opens its text editor when it should only move the text. A horizontal drag should just reposition the text. The editor should open only for a real tap, so users can place captions without an unwanted dialog popping up.

In BanterEditorView's touch handling, on ACTION_UP after a drag with a TextView as mDragChild, the code treats the gesture as a tap if the vertical offset from the down point is under TOUCH_TOLERANCE or the horizontal offset is. With "or", a purely sideways drag keeps Y close to mStartActionDownY, passes the check, and opens the edit dialog. The same goes for a purely vertical drag. A tap should need both offsets small, so the condition becomes "and", and the comment above it changes from "either axis" to "both axes". I'm not switching to a distance-based check, because the per-axis tolerance is already in place and only the logic joining the two checks is wrong.

In ComposerTest I add a text overlay through sendText, then send ACTION_DOWN at the editor's centre, ACTION_MOVE 100 px to the right, and ACTION_UP there. After idling, dialog(banter) must be null. This pins the sideways-drag case that the old "or" got wrong.